Several widget tests need to check where a view sits inside the player's container: its x, y, width and height. At present the image widget test keeps its own private helper that reads the absolute layout parameters. Newer tests for local video, web pages and media transitions need the same check, and each would otherwise copy that helper. The test player should offer one shared way to describe a view's position and size as text, so a test can compare it against a readable expected string. All tests should then use that one way.

ImageWidgetTest has a private static assertAt(view, x, y, width, height). It casts the view's layout params to AbsoluteLayout.LayoutParams and compares the string "x,y widthxheight" built from the arguments with the same string built from p.x, p.y, p.width and p.height. Only this test can use it. The other tests I'm writing need the same check: the local video test for a VideoView's region, the web page test to find a WebView by its region, and the MediaOptions test for bounds after a fly-in. Making assertAt public would put a test-specific assertion in a shared place. It also wouldn't help the web page test, which needs the string itself to match views, not an assertion.

So the shared test Player gets a static box(View) that returns "x,y widthxheight" from the absolute layout params, and Player now imports AbsoluteLayout. In ImageWidgetTest, each assertAt call becomes assertEquals with the expected literal against Player.box(shown(player)). That keeps the same format and the same values: 100,200 960x240; 880,50 180x540; 100,50 960x540; and the replayed 100,200 960x240. The private helper and the AbsoluteLayout import leave the test.

One edge case: box still casts, so a view whose params are not AbsoluteLayout.LayoutParams throws ClassCastException, exactly as assertAt did. All callers place views in the absolute-layout container or build one, so that is fine. The failure message does not change. Before, the expected text was built from the arguments; now it is a literal in the test. The comparison is the same either way. The image test should keep checking each picture's box in turn, including after the layout plays again.